When several threads call CollectionsDatabase.getDatabase at the same time on first use, more than one Room database instance can be built for the same file. The singleton should be created exactly once, and every caller should see that one instance.

Today getDatabase checks whether instance is null outside the lock, then enters synchronized(CollectionsDatabase::class) and builds a new Room database unconditionally. Two threads that both see null before either takes the lock will each build one, one after the other, and the second overwrites the first. Callers may then hold different instances for the same "app_collection_database.db". The field is also a plain var, so a thread outside the lock is not guaranteed to see a write made by another thread.

I'll use double-checked locking. I mark instance @Volatile so the unlocked read sees a published write, and I repeat the null check inside the synchronized block so only the first thread builds. I keep the outer check so later calls skip the lock. Syncing the whole method would also work but would take a lock on every access. A test should call getDatabase from many threads at once and assert that all of them get the same reference.